The free-style widget tests do not exercise the widget the way a user reaches it. The setup builds the widget by hand in a container with a fixed id and attaches it to the activity's content view, not to the home screen. The apps are saved by calling the widget directly rather than through the slot's chooser, and the shape editor is started straight from its own entry point. The tests should place the widget from the widget list on the home screen's first page, and open the editor from the widget's long-press menu, so they catch breakage along those paths.

Today `placeWidget` builds a `Launcher` with `Robolectric.buildActivity` and a home intent, then copies by hand what I take to be the widget factory's job for code 8095. It inflates the `FreeStyleWidget` descriptor's layout into a fresh `PageContainer`, binds it to the constant `WIDGET_ID` of 41, and adds it to `android.R.id.content` at a square of the screen width. That widget never sits in a `CellLayout` and has no `LauncherAppWidgetInfo` tag. It also has no long-press menu. Every test that uses `WIDGET_ID` is really testing an orphan view. Only `pickedFromTheWidgetListItIsPlacedAndShowsItsAppsAfterARestart` goes through the widget list. It does so with its own walk over the RecyclerView cells, looking for a `ShortcutTag` whose widget info is a `FreeStyleWidget`.

I want the setup itself to place the widget the real way. `WidgetListSteps.place(launcher, 8095)` is already used by the built-in widget tests, so I use it and take the `FreeStyleWrapView` out of the returned host. Keeping the `ActivityController` from `Views.home()` lets me return to it later. The id then comes from the placed view's `widgetId` instead of a constant, so `WIDGET_ID` gives way to a field, and every settings read and write follows that field. The hand-rolled list walk in the restart test becomes redundant. That test can simply assert that `placedWidget(launcher)` is the same view the setup placed, and then keep checking that the item's `appWidgetId` is 8095. The imports for the hand-built path go: `Context`, `LayoutInflater`, `FrameLayout`, `PageContainer`, `FreeStyleWidget`, `LauncherAppWidgetProviderInfo` and `ShortcutTag`.

For the shape editor I could keep calling `FreeStyleSelectStyleActivity.start(launcher, WIDGET_ID, 144, true, false)`. That would hard-code the size argument and skip the menu entirely. Instead a helper long-presses the widget's host through the existing popup test helper (`WidgetPopupTest.pressAndRelease`, probably a static in that test class). It clicks the customize entry and opens the started activity with `Views.open`. Both the shape test and the online-shapes test use it. After the editor finishes, the shape test should go back to home with `Views.back(editorScreen, home)` before it lays out again, so the widget sees the resumed launcher as a user would.

In the restart test, the app is now picked by tapping the first slot of the cell shape. The test then feeds an OK result carrying `intent_key_apps` back into the launcher, instead of calling `onEdit` and `saveAppInfos`. The second launcher comes from `Views.startHome()` rather than a fresh `buildActivity`, matching the other widget tests.

One thing changes because the widget now lives in a real cell. Its slots are probably drawn shrunk to fit that cell, so `getLeft`/`getRight` may no longer describe where a slot appears. The bounds check on slots should use the slot's hit rect, which takes its transform into account, compared against the shape view's width. The ring-radius check stays as it is, within 3 pixels.

Edge cases to watch: the first page has to have room for the widget, since I add no page of its own. The launcher must still publish at least two apps before placement. The wait loop and its 20-second deadline stay ahead of the new placement call. The tests should pin down the same things as before: the chosen template type, the saved apps, and the cancelled chooser leaving one app. But they should now key all of these off the placed item's id, and the widget should be reached only through the home screen, its menu and its chooser.